The intent-extra key constants across the Xecure Smart activities and constants object have odd, hard-to-read names with stray underscores and capitals, such as mEn_cStringKey and m_P_assW_ordKey. They should get plain camel-case names. The string values must not change, so callers passing these extras keep working.

In the upload activity, onCreate reads the encryption string with intent.getStringExtra(mEn_cStringKey). That constant holds "en_c_string_key". The same awkward spelling shows up in the download activity, in XecureConstants, and in the deenvelop and certificate-request activities. It is unclear why these identifiers are split this way. They are harder to read and search for than mEncStringKey, mPasswordKey or mEncryptedDataKey. I'm renaming the identifiers only and leaving every string literal exactly as it is, including "en_c_string_key" and "e_ncrypted_data_key". The literals are the real contract with whoever fills the Intent, and some pairs are documented as needing to stay in step across windows.

Every reference to a renamed constant has to move in the same change, or the build breaks. That covers other activities and Kotlin callers of XecureConstants, which I still need to grep for. Some scopes already have a constant named mOldPasswordKey. I need to check that renaming mOldP_assw_ordKey does not collide with one in the same scope. A test should confirm that each renamed constant still equals its old string value.